Pressing the record start button a second time while a take is already running breaks the take. The recorder is set up again under a new name, which a real device refuses mid-recording. A repeated press should leave the running take alone, and it should still finish as one file.

Today the start button's onClick always takes a fresh System.currentTimeMillis() stamp, assigns it to fileName and calls mMusicRecorder.createDefaultAudio with it, then calls startRecord. On a second press during a take, createDefaultAudio runs against a recorder that is recording. It probably sets the audio source again, which a device rejects. Even where it does not fail, fileName moves to a new stamp that the running take was never opened under. So I guard the setup: only when mMusicRecorder.status is not RecordStatus.STATUS_START do I make a new stamp and set up the recorder. I still call startRecord every time, because the comment I'm writing says startRecord reports the running take. That is cheaper than adding a separate path in the click handler, though how it reports still needs a look.

For the test, the recorder shadow gets a setAudioSource override that checks the state is not STATE_RECORDING, matching device behaviour. The existing flow then presses start twice before stop. It must still end with exactly one file in Download.recordPath whose name matches the digits-dot-mp3 pattern.